The home tab and the MD5-change tool misbehave when things go wrong. If the material query returns something that can't be parsed, the tabs are never built. When offline, the tab names come back from the cache but every page stays empty. With no cache at all, the screen is blank and gives no hint of an error. The MD5 change always reports "转化完成", even when a picked item couldn't be changed, and it freezes the screen while it waits to close its dialog. Each of these cases should end in a correct screen or an honest message.

Today `lazyLoad` sends message 41 from both the success and error callbacks, and the handler builds the tabs from it. The gap is the `catch` in the success path. If parsing the reply throws, for example because `data` isn't the expected array, the exception is printed and no message goes out. The handler is never asked to build anything. The simplest fix is to call `onErrors()` from that catch. That treats an unparseable reply as a request error and reuses the existing path, which sends 41 with no fresh list. The send is the last statement in the try, so a parse failure can't also produce a second message.

In the 41 branch, an empty or null list already triggers the fallback to `home_item_data`. The cached JSON is parsed into `json` and the tab types are derived from it. But `initViewPager(tpypeList, list)` still receives the original empty or null `list`, so the tabs appear with nothing in them. Assigning `list = json` after parsing makes the pages use the cached materials as well. If there is no cache, `SPUtils.getData` returns null and parsing it throws, and today the catch just prints the error. In that case I show `fgExceptionTopRe` and hide `homeBotLin`, so the user sees the error header instead of a blank area.

For the MD5 change, `CommonUtils.writeToFile` currently returns nothing, so a failed append is invisible. I have it return the boolean from `FileIOUtils.writeFileFromString`. In the worker thread I count failures, both a false return and any exception caught for a file, and pass the count to the final message 40 in `arg1`. The handler then picks "转化失败" when the count is non-zero and "转化完成" otherwise. An unset `arg1` stays 0, which fits the all-succeeded case.

The dismissal delay is the other problem. The handler runs on the main thread, and when less than 2000 ms has passed it calls `Thread.sleep(2000 - co)` there, which blocks the UI. I could move the sleep into the worker thread before it sends 40, but `co` is measured in the handler from `endTime`, so the computation would need to move too. Replacing the sleep with `handler.postDelayed` for the same remaining time is smaller and keeps the timing logic in one place. The toast text is computed up front so the delayed runnable can capture it. When `co` is exactly 2000, the else branch runs with a zero delay, which is harmless. If `co` is over 2000, the dialog is still dismissed at once.

An edge case is a picked path that is a directory. Appending to it fails, and that should count as a failure without stopping the remaining files. Since the counting sits inside the per-file loop, later files are still processed and their progress messages still go out.

Tests should cover three offline cases. With an unreachable server and no cache, the error header is shown and `homeBotLin` is gone. After one successful load, an offline start shows the cached tab names and a first page whose list has the cached items. A server replying with `data` as `"{}"` should also fall back to the cache. For the MD5 path, picking a real file and a folder should append to the file and show the failure toast. While the dialog is pending, the main looper should stay free rather than blocked by a sleep.